Signing in does not leave the app ready to use. The application settings and the parts information service state only load when the app is started again. A user who has just signed in sees no dealer contacts and no service status until they reopen the app. The tests have to reopen the app by hand to cover this. Signing in should load both right away.

Right now the picklist and settings tests call reopenApp after Host.signIn. That helper builds MainActivity again and waits up to 20 seconds for session().getDbsState() and IsDBSEnabled(). It exists because LoginActivity's UserLoginTask only validates the space, authenticates and stores the signed headers. Loading the settings (getLoginBrands) and testing the parts information service (getTestRemoteConection) happens only on a start through MainActivity. I plan to make the login task do the same loading after it stores the headers. Then the first session is complete and the tests no longer need to simulate a restart. I will keep the null check on the settings so a failed fetch doesn't overwrite the session.

With that in place, reopenApp can go from this test class. Its static import in SettingsJobTest goes too, along with the calls in both classes. In the cart test I will replace the call with a direct check that both flags are already true when signIn returns, with no wait. The other tests keep their existing waits for the dealer email and the catalog count, because those may still arrive asynchronously. The settings test should also check that the service row reads OK before the state is reset.